The pay tests drive screens by calling performClick on views directly and by building activities out of thin air. This skips what a real user would hit, such as hidden or disabled buttons and the navigation path. The tests should instead act the way a user does, tapping and typing through the app from the pay home. That way a broken button or entry point fails the test.

In PaySdkOrderTest the order's pay button and the PIN pad's pay_keyboard_action are triggered with performClick. performClick fires the listener even when the view is invisible, disabled or not attached to a shown window. So the test would still pass if the pay button were hidden or greyed out. The neighbouring pay tests have the same problem, and some also use setText on edit fields or build activities like BalanceActivity or PayTransferToActivity without any intent.

I'm switching every interaction to the shared AppTestSupport.tap helper, plus type for text entry. That keeps user-like checks in one place instead of repeating visibility and enabled asserts in each test. In the other tests, screens are reached through the pay home with openPayHome followed by waitForStart, so the real launch intent is used. For this file only the two clicks change, and the digit entry already goes through clickText. The test should still reach PaySDKResultPageActivity after tapping. If either button isn't tappable, tap should fail clearly rather than silently pass.